When getVideoDuration hits a bad or unreadable URI, or duration metadata that isn't a number, it throws. The MediaMetadataRetriever it created is then never released. The native retriever should always be freed whether reading the duration succeeds or fails, so repeated failures don't leak resources.

Right now getVideoDuration creates a MediaMetadataRetriever and calls setDataSource. It reads METADATA_KEY_DURATION and treats a null value as "0". It parses the value with toLong and only then calls release. If setDataSource throws, for example on an inaccessible URI, the release call is skipped. The same happens if toLong throws NumberFormatException on an odd value. The retriever keeps native resources, so those failures leak.

The smallest fix is to wrap everything after construction in try/finally and release in the finally block. The return value and the exception behaviour for callers stay exactly the same. I'm not switching to Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK would need checking first. A test should make setDataSource throw and check that release is still called. It should also check that a missing duration still returns 0 and that a valid duration is returned unchanged.